The trade-photo job test follows a photo from being sent, through cancellation in the trade-record module, to the store's trade messages. It does not yet check the deposit module, which has its own photo-message list with a cancelled filter. Extend the test so that a cancelled trade photo also appears as cancelled there and opens to a detail screen showing it as cancelled. This guards the path trustees actually use.

TradePhotoJobTest currently ends after tapping activity_tradcameramessage_cancelview and waiting for "Left a bottle of wine in deposit" to show under the cancelled tab. The deposit module's photo messages are never checked, even though a cancelled trade photo should surface there too. So a regression in the deposit side's status filter or detail navigation would go unnoticed. I want the test to cover that view, and the class doc comment should say so as well.

After the existing assertion, I back out with phone.back() until ShopActivity is on top. That reuses the same phone session instead of starting a fresh one, so the photo that was just cancelled is the one under test. Then ShopModules.open(phone, "寄存") opens the deposit module. From there the test taps the camera news entry, opens the status selector, and picks the cancel option. It then waits for the row text "Li的交易拍照：Left a bottle of wine in deposit", which probably combines the sender name with the message. Tapping the item content should land on TradCameraDetialsActivity with activity_tradcameradetials_status reading "已取消". Both waits use the 8000 timeout like the rest of the test, because loading is asynchronous.